Tapping a platform tile on the Projects screen opens that platform's projects without the shared-element scene transition. The animation the tile is supposed to carry into the next screen never plays, and the screen just switches. The tapped tile's image should animate into the projects screen as designed. A test should guard this so the transition cannot silently break again.

In Project_Activity, the click path builds an intent with the "type" extra. It then calls ActivityOptionsCompat.makeSceneTransitionAnimation with a Pair of the selected image view and its transition name, but it throws the result away. After that it calls startActivity(intent) with no options bundle. So the framework never hears about the scene transition, and the shared element is ignored. The fix is to keep the ActivityOptionsCompat in a local and pass options.toBundle() to startActivity. I'm not building the ActivityOptions by hand, and I'm not adding a separate window-transition setup. The compat call already exists and is correct, and it only needs to be wired into the start call.

For the test in ProjectsTest, I open the projects screen and lay out the grid with EpisodesTest.layOut. Then I click the holder at adapter position 5 and read the next started activity from the shadow. Its options bundle must be non-null. Its "android:activity.animType" must equal ActivityOptions.ANIM_SCENE_TRANSITION. That pins down that the bundle really carries a scene transition rather than just any options. I should check that position 5 is a platform tile that takes this click path.